Tidy the thumbnail-loading code in ThumbnailView. It copies the shared watermark drawable into a throwaway typed local before using it twice, which adds noise and an import. Use the shared drawable directly and keep behaviour exactly the same, so the code reads more plainly.

Right now the loading path assigns logoDrawable to a local `d` declared as Drawable. It then passes `d` both to image.setImageDrawable and to Glide's placeholder. The local adds nothing, since both calls get the same shared object. The comment above it already says that one shared watermark drawable is shown right away and also serves as the placeholder. Referencing logoDrawable directly in both places states that more plainly. It also lets me drop the android.graphics.drawable.Drawable import, which is probably no longer used elsewhere in the file. I'd confirm that before removing it.

This only works if logoDrawable's declared type is already something setImageDrawable and placeholder accept. The explicit Drawable annotation may have been hiding a different type, so I need to check that first. If it is a Drawable, behaviour is the same, because the same instance is used as before. Existing thumbnail tests, if there are any, should pass unchanged. The one thing worth pinning down is that the watermark shows before the load and stays as the placeholder.